The language coroutine helpers still import ActivityUtils and IncludedToolbarBinding from old packages. ActivityUtils now lives in app.ads2, so these files no longer compile and language switching breaks. Point them at the current classes so the language screens build and run again.

ApplyLanguageCoroutine imports ActivityUtils from locale and IncludedToolbarBinding from toolbar. It calls getCurrentLanguage(this, applyChange = true) to work out the current language before it looks up the matching flag in AdListUtils.pendingLanguageConfig. The language helpers have been gathered into the Java class app.ads2.ActivityUtils, and the toolbar binding now comes from binding.IncludedToolbarBinding. The old imports therefore no longer resolve. A named argument on a call into Java is probably also not allowed, because Java parameter names are not reliably kept. So I pass true positionally and keep the meaning the same. I could wrap the Java class in a Kotlin shim, but every caller is being moved to app.ads2 directly, so a shim would only leave two paths to the same code.

RestartLanguageCoroutine makes the same call, so it needs the same fix. BaseLanguageActivity also switches from getLanguageItem(this, false) to getCurrentLanguage(this, false). I still need to confirm that app.ads2.ActivityUtils actually declares getCurrentLanguage with a Context and a boolean. A test should check that the preselected and applied language both match the value saved under "language_selected", including a code plus country pair such as pt_PT.